The paipai list fragment (the channel tab of published posts and the "my posts" list with bulk delete) no longer builds against the current versions of the base fragment, the list adapter library, the refresh layout, the popup classes and our user, tracking and toast helpers. Many calls use names those classes do not expose, and some are opaque single-letter calls whose meaning is unclear. Item child taps are not delivered to the fragment's handler. I want the fragment to compile and keep its behaviour: load, refresh, paging, empty states, collect sync, certification gating and delete confirmation.

Right now the fragment extends the refresh base fragment with no type argument and implements the adapter's second click listener without one, while the sibling topic fragments already pass a presenter type to their base. The rest of the class calls `presenter.requestCanPaiPai` and `presenter.deleteMyPaiPai`, so the base needs to know the presenter is a `PaiListPresenter`. That presenter implements `PaiListWrapper.Presenter` and has both of those methods, so I pass it as the type argument and give `OnItemClickListener2` the element type `Any`.

The click wiring is the real behaviour bug. The fragment aliases `OnItemClickListener` as `ItemClickHandler` and registers itself with `setOnItemClickListener`, but the only override it has is `onItemChildClick(adapter, v, position)`. Taps on child views inside a row therefore never arrive. The fix is to alias `OnItemChildClickListener` instead and register through `setOnItemChildClickListener`. That keeps the import alias, so the class header barely moves. Inside the handler, `getItemAt` becomes `getItemOrNull`. Because the cast is to a nullable `NewsItemBean` and the existing early return on null follows, an out-of-range position just returns.

Most of the rest is calling the real API names. View references move from `empty_layout`/`refresh_layout` to `emptyLayout`/`refreshLayout`, matching the camel-case fields used elsewhere. The unclear refresh-layout calls get readable equivalents: after a page arrives and on the error path for `GetMyPaipaiListLogic`/`ObtainAllPaiLogic`, I call `finishRefresh` and `finishLoadMore`. The no-more-data flag is `setNoMoreData` with the unchanged comparison of loaded item count `>=` server total. For content type 1 the comment only says a refresh-layout feature is turned off, and I am reading that as `setEnableRefresh(false)`. I want that confirmed on a content-type-1 channel before I trust it. The dp helper becomes `f0_2.dp2px(2f)`, and the toast becomes `ToastUtils.showShort`.

The collaborator renames follow the same idea. I use `getMediaId` instead of `getMediaId2` in both places: the certification gate and the fallback when there are no arguments. The tracker calls become `trackPageEnter`/`trackPageExit`, with the same 40003 codes and the same arguments. The collect event exposes `getCollect` rather than `getState`. The popups use `showPopupWindow`, `setPopupGravity` and `setOutSideTouchable`, the names the popup base provides. For the filtered local list I considered keeping a replace-style helper, but the adapter already exposes `setItems(replace, list)` and the paging path uses it with `pageNum == 1`. So I call `setItems(true, items)` for the same full replacement and one API shape.

Edge cases stay as they are. The delete path still returns early with a toast when nothing is selected, and it still trims the trailing separator once per confirmation. `showStatus` keeps the same rule: the status view is shown when the list is empty and the refresh layout is hidden, using status 9 for the unfiltered list and 7 for a keyword search. The other modules in this batch probably need the same kind of alignment, and the topic detail fragments are already being moved to readable calls. Any other caller of the old `getMediaId2` or tracker names still needs a look.

Tests should pin down a few things:
- A tap on a row child reaches `onItemChildClick` and does nothing for an invalid position.
- Both the success and the matching error paths stop the refresh and load-more indicators.
- No-more-data is set once loaded equals total, for example 20 of 20.
- A collect event updates only the row whose media id matches.
- A user who needs certification and has an empty media id is routed to certification rather than the can-post request.